Some names in the CIM XML writer mislead readers. The boolean passed to recordAll controls individual per-module XML file output, yet it is called nameIndex. The private method that writes one CLASS entry to the index stream is called writeAllClasses, though it handles a single class. Behaviour should stay the same.

Right now recordAll(boolean nameIndex) sets record to true, copies the flag into the individual field, and then initializes the index file and the all-classes file. The javadoc already says the flag is about individual module XML file output, so nameIndex is just a misleading name. I want the parameter and its @param tag to say individualFiles, matching the field it feeds. The private writeAllClasses(CIMClass) writes one CLASS element with its NAME attribute, plus the superclass when one is set, to mIndexStream. It runs once per class, after the class has been filtered by filterProperties(true, true) when mLocalOnly is set. Calling it writeIndexEntry describes what it actually does.

Both names are local to this class: one is a parameter and the other is a private method. So I only need to update the single call site inside the loop. Callers of recordAll keep the same signature. Nothing changes at runtime, and the existing output tests should still pass unchanged. If there is no test yet, one worth adding would check that the index file has one CLASS entry per class written, including the superclass attribute.